Two things go wrong when the main screen opens video pages. When a list item has neither a video image nor an item image, the player gets an empty preview image even though the item has a cover image. Separately, the in-app link that opens the video web player takes whatever address the link carries, so pages from any site can end up in our player. The player should only open https pages on our own main host, and should fall back to the cover image for the preview.

In the item click handler, mediaImageUrl is built with a nested ternary. When videoImageUrl is empty it checks imageUrl, but both branches of the inner check return imageUrl. So when both images are empty, VideoWebActivity gets an empty image. The inner empty branch was probably meant to use itemData.coverUrl, so I make it do that and leave videoImageUrl and imageUrl first in line as they are now.

In the link handler further down, the url parameter is only checked for null and length before VideoWebActivity.launch runs, so the link alone decides what page the player loads. I add a small static helper that parses the url with Uri.parse. It requires the scheme to be https, ignoring case, and the authority to equal Urls.mainHost, also ignoring case. I don't use a contains or startsWith test on the raw string, like the uriString.contains checks used for routing nearby. A prefix match would also accept a different host whose name merely begins with our host. Parsing checks the real scheme and authority. Wrapping mainHost in String.valueOf avoids a null call if it is ever unset. Because the authority includes any port or user info, such urls are rejected, and I accept that strictness. A rejected url is silently ignored, just like an empty one is now.

Tests should check that an https url on the main host opens, in any letter case. Urls with http, another host, a look-alike host name, or an added port should not open. The image choice should fall back to coverUrl only when both other images are empty.